On the home screen, the performance level icons pile up. Every time the level data is fetched again, for example on each resume, a new set of icons is appended after the old ones. The row should show exactly the current level's icons, never duplicates.

When the level response arrives, the callback builds a shared LayoutParams with a 5dp top margin. It then adds ImageViews with commpany_mine_level to homeFragment.levelContainer, nextLevel minus one of them, so "4" gives three icons. Nothing clears the container first, so icons from earlier responses stay, and each refresh stacks more on top. The fix is to empty levelContainer with removeAllViews before the try block, so every response starts from a blank row. I prefer this to skipping the add when children already exist, because the level can change between fetches and the row must match the newest value.

Because the clear runs before parsing, a non-numeric nextLevel now leaves the row empty, where before it kept the old icons. That seems right, since stale icons would be wrong. I also drop the comment line about old icons never being removed. A test should run the callback twice with the same nextLevel and check that the child count is nextLevel minus one, not double. It should also run it with a lower value second and check that the count drops.